Across the persistence classes, every place that obtains the database accessor from the TresosDB still casts the result to DatabaseAccessor. The load-by-id methods also cast the first element of an already typed result set back to its own interface. These casts repeat what the declared types already say. They clutter the generated entity code, draw compiler warnings and hide real type problems among the noise. The entity classes should read the accessor and the loaded entities through their declared types, with no explicit casts, and behave exactly as they do today.

In this class, each database entry point gets the accessor the same way: it calls getDatabaseAccessor on a TresosDB (the static tresosDB parameter or the m_tresosDB field) and casts the result to DatabaseAccessor. That covers the static dbClassLoadFlexrayCommunicationConnector overloads, the row-to-object creator that reads the id from column 1 and the discriminator from column 2, the save and update paths, and the delete path that checks hasTransaction. The id-based loader also casts loadedClasses.iterator().next() to IFlexrayCommunicationConnector, even though loadedClasses is declared as LinkedHashSet<IFlexrayCommunicationConnector>.

The casts are probably left over from when the accessor getter returned a wider type. If getDatabaseAccessor now declares DatabaseAccessor as its return type, the casts do nothing except produce redundant-cast warnings. The iterator cast was never needed, because the generic set already yields the interface type. Before I rely on this, I need to confirm the declared return type on the TresosDB interface. If it is still the wider type, removing the casts will simply fail to compile, which is at least a loud failure rather than a quiet one.

Doing it this way is better than suppressing the warnings or adding a typed helper that wraps the cast. A helper would keep the unchecked assumption alive in one more place. Relying on the declared return type moves the check to compile time. Before, a mismatched accessor would have failed with a ClassCastException at runtime; after, the compiler rejects it. I am deliberately not touching anything around these calls. The synchronized(accessor) blocks still lock on the same object, the named prepared statements are fetched the same way, and the transaction handling based on hasTransaction stays as it is.

On edge cases, a null accessor behaves the same, since casting null succeeds and assigning null is unchanged. The loader's contract also stays the same: it returns the first loaded entity, or null when the set is null or empty. The comments around these calls describe locking and transaction behaviour, and that behaviour does not change, so the comments stay accurate.

The same pattern is repeated in many generated entity classes, and those need the same treatment so the codebase stays consistent. AbstractGlobalTimeMaster has casts in its loaders and in its connector set, unset and load methods. SeparateSignalPath also casts the result of dbClassLoadCreateClassSeparateSignalPath, which is probably already declared to return ISeparateSignalPath. AbstractTransportProtocolConfiguration has the casts in its creator and delete paths. If these classes come from a template, the template should get the same edit. Otherwise the casts will come back the next time the code is generated. I should check whether such a template exists.

Since the change is purely about static types, the main guard is that everything compiles with the casts gone. Beyond that, a test should confirm that loading a FlexrayCommunicationConnector by an existing id returns that entity, that a missing id returns null, and that a save followed by a delete, both inside and outside an open transaction, still commits or joins the caller's transaction exactly as before.